Three problems to fix. Player-facing Chinese text in the game and menu code and in the tests is written as \uXXXX escapes, so nobody can read or review dialogue, item names or messages without a converter. It should be plain characters, with the same text on screen. After the player walks through a door, the camera does not follow the leader, so the hero can end up off screen until something else moves the view. And in battle, the acting hero is picked by a fixed bound of 3 instead of the party's real size, which can select the wrong actor.

Most of this work is cosmetic but touches many places. The dialogue table `texts`, `taskNames`, `ITEM_NAMES`, `HERO_NAMES`, `COMMANDS`, and the inline messages in `showTask`, `win`, `continueGame`, `currentSaveInfo`, the save confirmation and `paint` are all written as \u escapes. The menu entries and status labels in `Panel` are the same, and so are the expected strings in `ScriptTest`, `SaveTest` and `BattleTest`. I'm rewriting each one as literal characters with identical content, including the full-width colon and exclamation mark, so that what renders stays exactly the same. The tests compare exact strings like the save info and the "new task" message, so the tests and the sources have to change together. If only one side changed, nothing would show it, because both sides still mean the same characters. The real risk is the build encoding. The compiler has to read the sources as UTF-8, and I still need to check the build configuration for that. With the wrong encoding, the literal characters would quietly turn into mojibake.

The battle bug is in `updateBattle`. It picks `Actor.teams[0][member < 3 ? member : 0]`. That hard-coded 3 has nothing to do with how many heroes are actually in the party. With one hero and `member` at 1 or 2, it indexes slots past `Actor.teamCounts[0]`, which hold stale or empty actors. Clamping to 0 when `member` is 3 or more is also wrong, because it quietly hands the turn to the leader. I'd rather bound by `Actor.teamCounts[0]` and give `null` when `member` is outside the party. Then an invalid index shows up as "no hero" and not as the wrong actor.

That raises an edge case I still need to check. The COMMAND branch sets `hero.defending` and reads `hero.getStat(28)` without a null check. I need to confirm that `nextMember` and the phase transitions never leave the battle in COMMAND or ITEM with `member` at or beyond the team count. If they can, those branches need a guard. I won't assume it's fine without looking.

The camera problem is in `Camera`'s map setup. After rebuilding the object list it resets `target = null`, along with `scrollSteps`, `flashing` and `shaking`. With no target, nothing keeps the view on the hero after a door moves the leader. The leader is placed correctly, but the view stays wherever the reset left it. Setting `target = Actor.leader` there makes the camera follow the hero again as soon as the map loads. This is better than having the door logic re-target the camera afterwards, because every map load goes through this reset, not only doors. I should confirm that `Actor.leader` is already set for the new map when this runs. Otherwise the target would point at the previous map's leader object.

For tests, the existing door test in `MapTest` already checks that the leader lands on `door3`'s coordinates. I'll add one frame and then assert that `leader().x` is strictly between `Camera.x` and `Camera.x + Screen.width`, which pins down that the camera really followed. The string tests keep guarding the text. The level-up assertion that looks for "1级" in the message also exercises the `win` path.

I'm not changing any logic around the strings; only their spelling in source changes. The text arrays keep the same order, which matters because scripts refer to dialogue and items by index.